The rewarded-ad screen misbehaves in two ways. When no ad unit id is configured, it starts closing but then carries on and tries to load an ad anyway. And if the user leaves the screen while an ad is still loading, the ad (MAX, MoPub or AdMob) pops up once the load finishes, after the user has gone. An ad should only appear while the user is still on this screen.

Today, when `adSourceInfo.adUnitId` is empty, `closeAd("no_unit_id")` runs but nothing stops execution, so the code falls through into setting up and loading whichever ad source was chosen. The AdMob branch has the same flaw with its own `unitId` check. I'll return right after each of those `closeAd` calls, so an empty id ends the flow. The second problem is that every load callback shows the ad without asking whether the screen is still active. The MAX `onAdLoaded` only checks `maxAd.isReady()`. The MoPub `onRewardedAdLoadSuccess` calls `MoPubRewardedAds.showRewardedAd` right away. The AdMob `onAdLoaded` stores the ad in `admobAd` and goes on to show it. If the user closes the screen during a slow load, any of these can still present a full-screen ad.

The class already has a `closing` flag, which `closeAd` probably sets; that still needs a check. I'll guard each show path with it rather than try to cancel loads in each SDK, since the cancel APIs differ and the flag covers all three sources alike. For MAX I'll add `!closing` next to the readiness check. For MoPub I'll wrap the show call. For AdMob I'll return early before `admobAd` is assigned, so a late ad is dropped, not kept. The MoPub call keeps using the unit id chosen at start. Tests should check two things: an empty unit id calls `closeAd` and starts no load, and a load that finishes after closing shows no ad for any of the three sources.